The random digit string helper in RandomUtil sometimes returns fewer characters than the requested length. Separately, the digit table used for random digits lists "0" twice, so zero comes up more often than the other digits. Callers need fixed-length, evenly distributed digit strings.

INTEGER_CHARACTERS is built from "01234506789", which has eleven entries with '0' appearing twice. INTEGER_CHARACTERS_BOUND is derived from its length, so any picking that uses the table favours zero. Fixing the literal to the ten distinct digits corrects both the table and the bound.

getRandomIntegerString just calls Integer.toString on getRandomInteger(length). The int loses any leading zeros, so the string comes out shorter than requested whenever the random value has fewer digits. The doc comment already limits this method to fewer than 10 digits. I keep getRandomInteger as the source, so the string still matches the number it represents, and I left-pad with '0' until the string reaches length. I apply the padding only while length is at most 9, so larger lengths (which an int cannot hold anyway) are not padded. For lengths of zero or less, the loop never runs.

How getRandomInteger actually bounds its result still needs a look, and so do any other callers of INTEGER_CHARACTERS. Tests should check that for each length from 1 to 9 the result has exactly that many characters, all digits. They should also check that a large sample of table picks spreads roughly evenly over the ten digits.